The find screen registers a broadcast receiver for the "find" action and never unregisters it. Each time the fragment's view is recreated, another receiver piles up on the context and keeps getting callbacks after the view is gone. The receiver should be released when the view is torn down.

Right now FindFragment creates a TalkBroadcast as a local variable, builds an IntentFilter for the "find" action, and calls getContext().registerReceiver. The receiver's callback is getMsg, which resets paging to page 1. Nothing ever unregisters it. Because the reference is local, no other method could unregister it even if I wanted to. So every time the view is rebuilt, one more receiver accumulates and holds the fragment alive. A "find" broadcast then runs the callback on stale instances whose views no longer exist.

I'll promote the receiver to a field and unregister it in onDestroyView. That is the teardown that pairs with the place where the view is set up and the receiver registered. Unregistering in onDestroy instead would leave the receiver attached while the view is gone. unregisterReceiver throws if the receiver was never registered, so this depends on registration always happening before onDestroyView; the setup path probably needs a check to confirm that. PointFragment has a similar lifecycle cleanup, cancelling its timer in onDestroyView, so the pattern stays consistent. A test should recreate the view several times, send a "find" broadcast, and confirm that only the live fragment reacts.